The TVP screen won't compile against the current base screen and index API. Its RadioButton bindings name no view id, and it calls storage and index methods that no longer exist. It needs to bind the father and daughter buttons and save both genders for the current controller's test again.

Right now TvpScreen has bare @BindView annotations on fatherRadioBtn and daugherRadioBtn, so ButterKnife has no view id to bind. onClickOk gets the tid through getIndex().getTest() and writes through getStorage2().setChildGender and getStorage2().setGender. The sibling screens (GenderScreen, AgeScreen, MasloScreen) use getIndex().getCurrentController().getTid() and are moving to getStorage(). This screen should follow the same pattern rather than keep a separate accessor path. The bindings will use R.id.father and R.id.daughter. I still need to check the layout and confirm those ids exist.

The child-gender write becomes getStorage().setSon. It keeps the 0 = daughter, 1 = otherwise coding, and the father check keeps 1 for father and 0 otherwise, because TvpChooser reads those codes. Both values still have to be stored before interactionCompleted. I should confirm that setSon takes the same arguments. A test should check that the stored values match the checked radio buttons, including the case where neither button is checked, which stores 1 for the child and 0 for the parent.